The router set-up tips test trusts the text on the guide's button and the help link, but stops short in two places. It only checks that the help URL names the forget-wifi help page; it never checks that the page is actually served. It also reads the button text raw, so formatting differences cause false failures. The test should prove a real page loads and compare the words a user sees.

Right now the test opens AddRouterTipsActivity and waits until tips.binding.tvConnect's text, via toString(), equals "Reset the Home router". It then taps tvHelp, takes the next started activity (CommonWebActivity), and asserts that its extras contain "/h5/help/forget-wifi.html". That only proves we built a URL with the right path. A help link pointing at a host that returns an error, or at a missing page, would still pass. So I want to take the "key_load_url" extra, open an HttpURLConnection to it, and assert a 200 response. That probably means the test's fake H5 host has to serve that help page, and that still needs a look.

For the button text, the raw toString() comparison is brittle if the view holds spans or extra whitespace. I'd rather compare through a ConfigNetHost.words helper that reduces a TextView to the words a user reads. If that helper doesn't exist yet, it has to be written alongside. The substring check on the extras stays as it is, so a wrong path still fails with a readable message before the network check runs.